Our base fragment binds its views with ButterKnife when the view is created but never releases that binding. When a fragment's view is destroyed while the fragment instance survives, for example on the back stack, it keeps stale references to the old views. We want those references released when the view goes away.

In onCreateView, the base fragment calls ButterKnife.bind(this, mRootView) and throws away the returned binder. onDestroyView hides the progress dialog through loadingUtils and calls super, but nothing clears the bound fields. A fragment's view lifecycle is shorter than the fragment's own. So after onDestroyView, every @BindView field in a subclass still points at the detached view tree, which keeps it alive until the view is recreated or the fragment dies. ButterKnife's own answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Nulling fields by hand in each subclass would be tedious and error-prone, and the base class already owns the bind call.

I'll store the binder in a field. In onDestroyView I'll unbind and then null it, before super, and guard with a null check in case onCreateView never got that far. Subclasses that touch bound views after onDestroyView will now see null. Overrides that call super first and then use views are worth a look. A test should check that a bound field is null after the view is destroyed, and that rebinding works when the view is recreated.